The HTTP connection class is hard to read. It checks for "no network" against a bare -1 in several places, even though the network utility class defines its other network types by name. Local names such as temp, c_leng and networkType_for_base_connection say little about what they hold. I want this tidied so the no-network checks and the local variables read clearly, in line with the cleanup being done in the related network and cloud-list classes. Behaviour must not change: the same error codes, the same route choice when copying a connection, and the same content-length results.

Right now, creating a connection, copying one from a base connection, and openConnection each compare the result of NetworkUtils.getNetworkType, or the chosen mode, against a literal -1. The copy path holds the new connection in a variable called temp. It computes the route into networkType_for_base_connection with a nested ternary: WAP if the base used the proxy, NET if the base was direct and the current type is WAP, and the current type otherwise. getContentLength reads the header into c_leng, parses it into content_leng, and then returns that value.

None of this is a bug. It is a readability problem, and the literal is a trap: if the no-network value in NetworkUtils ever changes, these checks would drift apart from it without anyone noticing. So I will compare against the named no-network constant in NetworkUtils, the same way NETWORK_WAP and NETWORK_NET are already used here. I still need to confirm that the constant exists and equals -1, because otherwise this stops being a pure refactor. I will rename temp to connection, which matches the local in the other factory method, and shorten the route variable to baseNetworkType. In getContentLength I will name the string contentLength and return the parsed value directly.

I considered rewriting the nested ternary as an if/else chain. I will leave its logic exactly as it is and only rename what it assigns to. The comment above it already explains the mapping, and restructuring the condition risks changing a branch in what is meant to be a behaviour-neutral pass. The order that the comment calls out also stays put: method, body and headers are set only after openConnection. Error codes stay the same too: -1052 for no network, -1053 for a malformed URL, and -56 for a content-length that does not parse.

Tests should pin the behaviour down. With no network, both factory paths should throw -1052. Copying should follow the route mapping for each combination of base proxy use and current type, including the case where a direct base with current WAP is downgraded to NET. getContentLength should parse a value that has surrounding whitespace, return -1 when the header is absent as the comment states, and throw -56 for a non-numeric value.